Several Spark transformation handlers use parameter and local variable names that say nothing about what the value holds, such as "script" for the DataFrame being sampled in sampleBy. This makes the handlers hard to read and maintain. The names should match what each value is, with behavior unchanged.

In DataFrame_sampleBy, the second parameter of handle is called script. It is really the ExecutionAtom for the DataFrame the call is made on. Its attachments hold the MIRTransformationDataSet that copyTransformation clones under the name "SampleBy". Calling it "script" is misleading, since scripts are a separate idea in the import code. I'm renaming it to obj, the same name DataFrame_replace uses for its receiver, so the handlers stay consistent. Its two uses, the isEmpty guard and the get(0) cast, change with it.

This is a pure rename of a method parameter, so nothing outside the method is affected. Overrides match by signature, not by parameter name. I'm making similar clarity renames in sibling handlers, in MIRSparkImport and in Transformations at the same time. No test changes are needed. The existing sampleBy lineage tests should pass unchanged, including the case where there are no attachments and the result is empty.